Opening the CaldaLio map from the rebooking result flow still goes through an entry point named `open`. This does not match the launcher's new role as HomeFragment's navigator. The call sites in ActivityResultHandler should use the launcher's current method name, so that the map still opens with the search dates and its result still returns through the city picker.

In ActivityResultHandler, two branches open the CaldaLio map. Each calls fragment.onCaldaLioRequested() or grabs the fragment context, then calls CaldaLioLauncher.open with fragment.cityPickerLauncher, the context, currentSearchCriteria.departureDate and further arguments. HomeFragment is replacing its HomeNavigator field with CaldaLioLauncher, and the launcher's entry point is moving to launchCaldaLio. Any remaining call to open would then no longer line up with the launcher.

My plan is to rename only the method at both call sites and keep the argument order exactly as it is. The comment about results coming back through cityPickerLauncher stays true, so I keep the launcher argument. I could add a forwarding open alias, but that would leave two names for one action. I still need to check other callers of open across the project. A test should confirm that both branches start the map through cityPickerLauncher with the current departure date.